The hospitality and store menu entries should open the web link that matches the user's language. The settings content can now hold a web link per language. Both items need to resolve the right one so users land on a page in their own language.

Today HospitalityWebMenuItemDelegate reads the settings content for the entry's type and uses `content?.webLink` directly as the URL. It tracks the click first and only opens a link when the value is non-empty and non-null. StoreNavigationItem reads the same field in `createFragment` and again when it opens a custom tab. Since the web link is probably becoming a localized structure rather than a plain string, these raw reads no longer give a usable URL. I will resolve it through the existing localization helpers in the general datamodels package. A `getLocalized()` extension there keeps the call chain short and works on a nullable receiver, so a missing `content` still produces null.

The rest of the flow stays as it is. Hospitality keeps its empty/null guard, which still gives the smart cast to String and still means nothing opens after the click is tracked. The store's custom tab still uses the resolved link. I still need to check what the helper returns when the current language has no entry. I also need to look for any other readers of `webLink` that must switch. A test should check three things: the link for the active language is opened, a null `content` opens nothing, and an empty localized value opens nothing.